The panel's "More settings" screen is only covered by tests for a device the user owns. Two other cases have no coverage. One is a device another account shared with the user: the screen should show who shared it ("Shared by" with the sharer's phone number), should not offer sharing, and should only let the user give the device back. The other is a group: the screen should list its device count, offer to share the group, open the group's device list, and let the user dismiss it. Without tests, regressions in either case go unnoticed.

The existing tests in PanelMoreActivityTest drive a simulated Phone against CloudStore. They register a user, add a Smart Plug, open its panel, go to "More settings", and check things like tapping through to DeviceShareActivity. Every case uses a device owned by the current user. The screen probably branches on whether the device was shared in, or whether the panel belongs to a group, and nothing checks those branches. So I want two new tests in the same style.

For the shared device, I register an owner and then a second user, keeping the owner's uid from CloudStore.state.currentUid before the second login replaces it. I add a plug and then make it look foreign. I set its homeId to a fresh nextId() so it is no longer in the recipient's home. I add a Share from the owner to the current uid that contains the plug's devId. Editing state directly keeps the test independent of the share flow, and the real share flow is what the existing test already reaches. After a pull and opening More settings, I assert that the text "Shared by    86-13800000823" is on screen, with its exact spacing and country prefix, and that "Share device" is absent. Then I tap "Remove shared device" and confirm with OK. The test should require that the phone returns to MainActivity and that the share list is empty. It should also require that the device list still has one entry, because giving back a share must not delete the owner's device. That last check matters most.

For groups, I build a Group in the current home directly in state, named "Hall lights", holding the one plug, and open it from the main list. The screen should read "Group devices    1" and offer "Share group". Tapping the count row should open GroupWifiDeviceListActivity. I compare that by simple name, as the existing test does for DeviceShareActivity. After going back, "Dismiss group" followed by OK should return to MainActivity, leave the groups list empty, and remove "Hall lights" from the dump. That proves the main list refreshes and does not keep a stale entry.

The waits copy the existing tests' timings. The phone numbers are new, so the registrations do not collide with other tests. Nothing outside the test file needs to change. However, I still need to check that the Share and Group fields I set (fromUid, toUid, devIds, homeId, name) exist as public fields, and that nextId() is accessible from the test.